When loading the job-offer company list fails, the screen only hides the spinner and shows an empty list. Error responses, such as forbidden access or server errors, should get the same shared response handling as other screens. Success should keep filling the list and showing the empty message.

Right now the company-count callback in JobSearchJobOfferCorpListFragment hides the progress view, clears the adapter and adds corpList, whatever errorType holds. A failed request just looks like an empty result. JobOfferCorpListResponseHandler already handles status codes, including forbidden via ActivityHelper.handleForbidden, but it works on StatusResponse2, and CorpCountResponse is a different BaseResponse subclass. So I give StatusResponse2 a static `of(BaseResponse)` that copies messageCode, message, messageList, authHeader, errorType and timestamp. That is cleaner than writing a second handler per response type.

I also add getStatusCode(), which returns errorType, and a kidokuFlg field with a getter so the handler can read the HTTP code and the read flag. In the fragment I pass the converted status to the handler first and stop unless errorType is 200. The handler also calls handleForbidden with activity inside `activity?.run`; that should be `this`. Tests should check that `of` copies every field, that a non-200 response leaves the list untouched, and that a 200 response with an empty corpList still shows the empty message.